In the main screen, the action bar's home button shows the default back arrow even though tapping it works the drawer. It should show the standard hamburger icon that animates into an arrow as the drawer opens, so users can tell it opens the navigation drawer.

At present MainActivity builds a DrawerToggleListener over binding.drawerLayout, registers it as a drawer listener, and only calls setDisplayHomeAsUpEnabled(true) on the support action bar. That gives the theme's default up indicator, which is a back arrow, so the button looks like back navigation rather than a drawer toggle. The fix is to set the home-as-up indicator to a DrawerArrowDrawable built from the action bar's themedContext. That way the icon picks up the toolbar's theme colours and not the activity's. I keep both calls inside a single supportActionBar?.let block, so nothing happens when there is no action bar, just as before.

What I still need to check is whether DrawerToggleListener pushes slide progress to the indicator. If it drives a drawable of its own and not the one I install, the icon will stay a static hamburger and won't morph. A test should confirm that the action bar shows a DrawerArrowDrawable as its up indicator after onCreate, and ideally that its progress changes when the drawer opens and closes.